When a request to the server fails, the client signals it with a checked exception whose type name, d_2, says nothing about what it means. Anyone handling a locked account, an unregistered user or a bad logon has to dig through the client to learn what that type stands for. I want that failure type to carry a clear, descriptive name, with the same messages and the same conditions as today. The client should also get its HTTP client from the application's shared instance, not through its own app field, so every request uses the one configured client.

Today sendRequest either posts requestBody as JSON or sends a GET with an Accept header of application/json, and executes the call. Before each call it sets httpClient from this.app.client. Any response code other than 200 or 202 goes into error handling. A 423 throws d_2 with the account-locked message. For the "logon" type, a 402 throws "You have not registered with renvivo yet!", a 403 throws the PIN-update message, and any other code throws "Invalid response from server: " plus the code. fetchLastTransactions and fetchJson both declare d_2 because they call sendRequest.

The behaviour is fine, but the name d_2 is unclear, and every caller inherits it in its throws clauses and catch blocks. I'll add a ClientException in the same t4 package: it extends Exception and takes a message. Keeping the package means only the import and the type references change, not the package layout. Every throw site keeps its message text word for word, so anything that shows getMessage() to the user still shows the same strings.

For the HTTP client, both the POST and GET branches will read the static RenvivoApplication.httpClient instead of going through this.app.client. That removes the dependency on this instance's app reference for this call. I still need to confirm that the static field is initialised before the first request can run, for example at application start. If it isn't, the null would simply show up in a new place. I'll also check whether this.app is still used elsewhere in the class before deciding whether it can go.

Beyond this file, every class that imports, catches or declares d_2 has to move to ClientException. The old class probably goes away once nothing references it. A test should pin down that a 423 throws ClientException with the locked message on any request type. For logon it should check that 402, 403 and an unexpected code such as 500 each produce their exact messages. It should confirm that 200 and 202 return the response stream, and that POST and GET both go through the shared client.